The solid-colour background picker in the collage template screen builds its own private colour list instead of using the app's shared colour resources. It should offer the same colour set as the rest of the app's background pickers, so colours stay consistent everywhere.

Right now `initList` in `PlusViewTemplateColorBg` lazily creates a fresh `ColorBgManager` with a no-argument constructor. It reads `getCount()` from it to fill `colorBgList`. That manager needs no `Context` and lives apart from the shared background code, so this picker can drift from the colours shown elsewhere. I want it to read from `ColorResourceSource` in the common collage widget package, obtained through `getInstance(getContext())`. I'm not adding another `new` here, because the accessor's shape suggests one context-backed list that every picker shares.

I'll keep the field name `colorBgManager` and the null check, so the rest of the class barely changes. I still need to confirm that `ColorResourceSource` offers every accessor `initList` and the item click handler call beyond `getCount()`. I also want to check whether the singleton keeps the view's context or the application context. The other background pickers are being moved onto their renamed providers in the same pass. A test should check that this picker lists the same count and colours, in the same order, as the shared source, and that a tap reports the matching colour to `selectorListener`.